The recent-files screen no longer builds against the current shared code. Its base fragment, the recent-files result model and the files adapter have renamed their members. The screen needs to compile and behave as before. It should show the files list when results arrive and show the empty container when there is no adapter or it holds no files.

Today `RecentFilesFragment` overrides `render(viewState)`. It reads `result.recentFiles?.results` to build a `FilesAdapter`, and it calls `getFiles()` on that adapter to decide whether `linearContainer` is visible. The other screens, `ChannelListFragment` and `ChannelDetailsActivity`, now override `renderState`, so the base MVI contract probably expects that name and the old override no longer matches anything. The success result now exposes its response as `recentFilesMainResponsee`, and the adapter exposes its list as the `filesList` property. The property name looks misspelled, but it has to match the model exactly, so I use it as it is rather than renaming the model from here.

I keep the logic unchanged, including the cast of `requireActivity()` to `AppCompatActivity` and of the results to `ArrayList<Asset>`. I also keep the existing behaviour where null results leave the previous adapter in place. That matters because the visibility check reads whatever adapter is current. The `Error` and `Empty` branches stay no-ops. A test should check three things. Success with results shows the list and hides the container. Success with empty results shows the container. A null response after an earlier success keeps the old adapter and the container hidden.